A shopper who pays for an order from their wallet receives an inbox notification about that payment, but nothing checks what tapping it does. It should open the wallet screen, just as an order notification opens its order and an announcement opens its ad. The inbox tests can only place cash orders, so this path is never exercised and could quietly break. The inbox-tapping test should place a wallet-paid order and confirm that the wallet notification appears and leads to the wallet.

The shared test helper `placeOrder` always sends `payment_method_id=cash` to `v1/orders`, so every test that places an order makes a cash one. In `tappingAnItemOpensItsOrderOrAnnouncement`, the inbox therefore holds three items. Row 0 opens `OrderDetailsFragment`. Row 1 starts `AdActivity` with id "2". No wallet notification ever appears, so the route from an inbox item to `WalletFragment` is untested.

I'd rather have the helper take the payment method as a string than add a second wallet-only helper. That way each caller states plainly how it pays, and the request builder stays in one place. The callers that rely on cash now have to pass "cash" explicitly: the other `NotificationsTest` cases and the gifts test in `WalletTest`. The tapping test switches to a different seeded shopper, 7509000029 / Hana Karim. That account probably has enough wallet balance for a one-kilo apple order, which Lana Hassan probably lacks. I still need to confirm the seed data so the order doesn't fail for lack of funds.

With a wallet payment, the inbox should hold four items. I expect the order first, then the wallet item, then the announcement, so the announcement moves from row 1 to row 2. The test should pin down that count of 4. It should check that tapping row 1 puts `WalletFragment` on top, then press back and idle briefly as after the order row. It should also keep the existing check that row 2 starts `AdActivity` with id "2", so the announcement routing isn't lost. The test name should change to mention the wallet.